The hashCode in UserDto is hard to follow. It builds its multiply-by-31 chain through two intermediate locals named hashCode and hashCode2. Those names say nothing about how far the chain has got, and one of them shadows the method's own name. Please rename them so each name says which field the partial hash has reached. The computed hash must stay exactly the same. The goal is readability. It should also match the clearer naming being used in the hashCode methods of the other DTOs, such as LoginRequest and NotificationDto.

Today UserDto.hashCode folds the fields in order with multiplier 31 and splits the chain in two places. The first local, hashCode, holds everything through filiereId, multiplied by 31 once more. The second, hashCode2, adds gender and premium and is also left multiplied by 31. The return expression then continues with avatarUrl, authProvider, the XP and level fields, streakDays, role, createdAt and profileComplete. The names hashCode and hashCode2 tell a reader nothing. They also read awkwardly inside a method called hashCode, so it is hard to check each stage against the field order.

I'll name each intermediate after the last field it includes: withFiliereId and withPremium. The "with" prefix matches the other DTOs, where names like withDeviceId, withSort and withSubjectColor are in use. I considered breaking the long expressions into one local per field. That would widen the change and risk slipping a multiplier. Renaming only keeps the arithmetic character for character as it is, which is the point. The gender and avatarUrl locals already have meaningful names, so they stay as they are. The comments about username, email, fullName, authProvider and role being dereferenced directly remain accurate, because the null handling doesn't change.

Nothing else has to change for this. equals is untouched, and no caller can see local variable names. A test should pin the behaviour. Two equal UserDto instances should still hash alike, including with classe, filiereId, gender, avatarUrl and createdAt null. Ideally the test also records a hash value computed before the rename and asserts it afterwards, to prove the value is the same for a fixed set of fields.